Several names in the plugin's main class and its menu/item-building code don't say what they hold or do. The setup method that creates the database objects is named as if it loaded getters. The logging helper's loop variable and padding buffer have vague names. Lore lists in the item builder and the name/sign format menus use cryptic or misspelled names. Renaming these should make the code easier to read and review, with no change in behaviour.

In the main class, onEnable calls loadGetter() before getDatabase().connect(), and the comment says that order matters. loadGetter only builds the DatabaseExecute and Database instances, so I'll rename it loadDatabase. I'll keep the call in the same place so the ordering guarantee stays true. The method is private, so the only call to update is the one in onEnable. In the logging helper, the loop variable `check` is really one message line and `headerAux` is the left-padded copy of that line. I'll rename them `line` and `padded`. The centering math, (header.length() - size) / 2 leading spaces applied only when the header is longer than the line, stays exactly as it is, and so does the no-header path.

The same cleanup applies to other files. In MaterialBuilder, `l` and `ms` become `lore`, and the loop variable `err`, which is a lore line and not an error, becomes `line`. In NameFormatMaterial and SignFormatMaterial, the misspelled `lorStateDisabled` becomes `loreStateDisabled`. All of these are local names, so nothing outside each method depends on them. A grep for the old names should come back empty. This is rename-only, so no new test is needed. The existing behaviour worth pinning is that a line shorter than the header gets (header.length() - size) / 2 leading spaces, a line at least as long is logged unpadded, and lore appends to existing entries rather than replacing them.